The helpers in ResUtil that load drawables and selectors from the app's assets folder are named with "Asserts" instead of "Assets", as in getDrawableFromAsserts and getSelectorFromAsserts. The misspelling makes the utility API confusing: it reads like an assertion helper, and it is hard to find when someone searches for asset-loading code. The two helpers should carry the correct spelling, "Assets". Every screen and widget that loads images through them should keep working exactly as before, so the arrows, avatar, back icon, logo and third-party login icons all still appear.

ResUtil has two static helpers for asset images. getDrawableFromAsserts takes a context and a name prefix, reads the device densityDpi from the display metrics, and returns a Drawable. getSelectorFromAsserts builds a StateListDrawable from a normal PNG name and a pressed PNG name, and it also starts from the display density. Both names misspell "Assets" as "Asserts". The names are the whole problem here; their behaviour is fine, and I am not touching their bodies.

I am renaming both methods in place to getDrawableFromAssets and getSelectorFromAssets. I considered keeping the old names as deprecated forwarders so any outside caller would not break. I decided against it because these helpers back the SDK's own UI code, and keeping the typo alive in the public surface defeats the point. If the project is consumed as a library and outside apps call these helpers directly, that decision needs a second look. I will check how the module is distributed before settling it.

The rename means every call site has to move in the same change, or the build fails. In UserManageActivity the drawable helper is used for the right_arrow image on the portrait, nickname, phone, email and login-password rows, and for the default avatar on the CircleImageView. TitleBar uses it for the icon_back image on its left ImageView. LoginActivity uses it for the logo (mLogoStr) and for the center, left and right third-party login icons. Each of those edits is a name change only. The arguments, the choice of setBackgroundDrawable versus setImageDrawable, and the surrounding layout rules all stay as they are. That includes the email arrow being set INVISIBLE so the state text lines up, and the third-party icons being set only when mThirdEventProcessMap has a process for that event id.

I also need to search the whole project for getSelectorFromAsserts callers, which probably exist in button-building code, and for any remaining getDrawableFromAsserts references beyond these three files. Because these are static Java methods, the compiler will catch any missed call site. Strings, reflection or proguard keep rules that mention the old names would not be caught that way, so a plain text search for "FromAsserts" across the repository is worth doing as a final pass. The javadoc above each method keeps its parameter descriptions and needs no wording change.

There are few edge cases, because runtime behaviour does not change. The density branching and the asset file lookups stay the same, so a missing asset still fails in the same way it did before. One trailing-whitespace quirk after the loginPwdArrowIv call is harmless, and I am leaving it alone to keep the change narrow.

For testing, the main guarantee is that the project compiles with no reference to the old names left. Beyond that, a small instrumented or Robolectric test could call getDrawableFromAssets with a known asset prefix such as right_arrow and check that it returns a non-null Drawable. A similar test could call getSelectorFromAssets with a normal and pressed pair and check that the returned selector holds both states. A quick manual pass over the user-manage screen, the title bar back icon and the login screen logo confirms the images still render.